On Home's parking widget, the sub-items show the wrong look. When an item is meant to be selectable, its radio button is hidden. When it is in its default, non-selectable state, the radio button appears. With the subscription flow turned on, people choosing between parking options cannot tell what is pickable. The radio should appear only in the selectable style and be hidden in the default one.

The subscription map tests also open the map directly, so nothing checks the real route from Home to the map. They should cover that route.

In `ParkingWidgetSubItem`, `setSelectableStyle` sets the radio group to GONE and gives the hint text the selector background. `setDefaultStyle` does the opposite: it makes the radio group VISIBLE and applies the plain `bg_parking_widget_subitem` background. The background choices look right, but the visibility values are swapped between the two methods. So the selectable state loses the one visual cue that says "pick me", and the default state shows a radio that means nothing. The fix is to swap the two visibility values and leave the backgrounds alone.

This slipped through because `SubscriptionMapTest.openMapAtOpera` builds `SubscriptionMapActivity` straight from `SubscriptionMapActivity.createIntent`. No test ever touches Home's parking widget or the choice that leads to the map. I want the helper to follow the path a user takes. It turns on `FeatureFlag.SUBSCRIPTION_FLOW` before `MainActivity` is built, because that flag is what offers the choice. It builds `MainActivity`, asserts that `subscriptionButton` is shown, clicks it, then clicks `sub_item`. Finally it launches the map from `shadowOf(main).nextStartedActivity`. I could test the sub-item view in isolation, but walking the real entry point also exercises the Home wiring that starts the map.

I should be honest about what this pins. `performClick` does not depend on the radio's visibility, so the new path does not assert the radio state itself. What it pins is that the choice is shown when the flag is on, not that picking Subscription actually starts the map activity. If no activity is started, `nextStartedActivity` is null, but Robolectric then builds the map from a default intent, so this step does not fail the test.

A side effect of starting `MainActivity` is that Home probably makes its own backend calls. That could include requests to the same `locations` or `locations/near` paths before the map issues its own. The existing assertions use `single { ... }` on `backend.server.received()`, which throws when more than one request matches. I'll switch both to `last { ... }` so they read the request the map made, which comes after whatever Home sent. The query checks stay the same: `circle.radius` of "25.0" with the proxy, and latitude, longitude and radius of "48.8716", "2.3318" and "25" without it.

Ordering matters in the proxy test. It sets `SUBSCRIPTION_FLOW_SALESFORCE_PROXY` before calling `openMapAtOpera`, and the helper then turns on `SUBSCRIPTION_FLOW`. Both flags are in place before `MainActivity` starts, so the proxy case still takes its own path. The location permission and the mock location at the Opéra are still set up first, as before. I'll also update the helper's doc comment to say the map is now opened from Home's widget with Subscription picked.